The student portal screens (login, the portal home, grades, attendance and the weekly timetable) have no Robolectric tests. Each of them talks to the portal over the network and fills in its views later, when the reply arrives. Tests for these screens need two things. They need a way to reach the portal home already logged in with a saved account. They also need a way to read list items that may only appear after a reply lands, without failing because the list is still empty. Without these, the whole student system has no test coverage.

The shared test base already lays out a RecyclerView at a fixed 1080 width. Today `item` measures the list, lays it out, scrolls to the position, lays it out again and asserts right away that a view holder exists at that position. That is fine for lists filled synchronously. The portal screens fill their adapters from network callbacks, though, so the holder may not exist yet on the first pass. I'll wrap the same measure/layout/scroll sequence in `waitFor` and keep the found view in a one-element array, because the lambda can't assign a local. That way `item` retries until the holder appears. The separate `assertTrue` goes away: if the wait times out, `waitFor` reports the failure under "item N". Callers that already waited on the adapter count still get an immediate hit.

Most portal tests start from a logged-in home screen, so I'll add a `mituMain(pwd)` helper. It writes `mitu_user` and `mitu_pwd` into the "data" preferences and starts `mitu_main`. It then waits until the activity either finishes, which means it was refused or had no account, or fills the `name` TextView. Taking the password as a parameter lets one helper cover both the accepted case ("abc123") and the refused case ("changed"). Waiting on both outcomes keeps the refused test from hanging until the timeout.

The tests then need to pin down several things. The home screen shows the student's name and photo and hands the same webtoken to the grades, attendance and timetable screens. Logging out clears the saved user. A refused login or a missing account falls back to `mitu_Login`. Grades colour failures red. Attendance pages through its records. The timetable week picker lists 24 weeks and switches the title.